The serializer for ColorStyles (the topBg and topGrid pair) is not written against the general serialization API. Its serialize method takes the JSON library's internal streaming encoder instead of the generic Encoder, so it does not properly implement the serializer contract. It also cannot work with any encoder other than that one JSON implementation. It also reaches the child ColorStyle serializer through a singleton name that the rest of the codebase no longer uses. The serializer should compile cleanly, work with any encoder, and write and read exactly the same format as today.

Right now `serialize` is declared with a `StreamingJsonEncoder` parameter and stores the result of `beginStructure` in a variable of that same type. `beginStructure` on an encoder yields a `CompositeEncoder`, so the method is typed too narrowly. With that parameter it probably does not even match the `serialize(Encoder, Object)` signature the `@Override` points at. It also ties the class to an internal JSON detail. The sibling serializers already hold a `CompositeEncoder` for the structure and are moving to a plain `Encoder`, so this one is the odd one out.

The fix is to type the parameter as `Encoder` and the local `output` as `CompositeEncoder`, importing both and dropping the `StreamingJsonEncoder` import. I could instead keep the JSON type and cast the result of `beginStructure`. That would still leave the method bound to one format and still not a real override, so I am not doing that. The calls themselves stay as they are. I encode element 0 as `value.topBg` and element 1 as `value.topGrid` with the same child serializer, then call `endStructure`, so the written shape does not move.

The child serializer reference also needs to change. Every use here says `ColorStyleSerializer.INSTANCE`: in `serialize`, in both decode branches, and in `childSerializers`. The other ColorStyles-related serializers are switching to `ColorStyleSerializer.instance`, so the singleton is probably exposed under that name. I will update all four places together so encode, decode and the child list agree. I still need to confirm that `ColorStyleSerializer` really declares `instance` and that no other caller still relies on `INSTANCE`.

The decode loop keeps its logic as is. Index 0 sets bit 1 of `seen`, index 1 sets bit 2, and any other index throws `UnknownFieldException`. The comment says the `ColorStyles` constructor rejects input where `seen & 3` is not 3. A test should pin these down. It should round-trip a `ColorStyles` through JSON and get equal `topBg` and `topGrid` back. It should check that dropping either key fails, and that an unknown field index throws. It should also check that the serializer can be driven by a non-JSON or custom `Encoder`, which is the capability this work is meant to add.